In the limited-time goods list, the struck-through original price (tv_oldprice) loses the text rendering it otherwise has, because applying the strike-through wipes the view's other paint settings. The old price should keep its normal look, such as anti-aliasing, and also be crossed out.

In the adapter's convert logic, tv_oldprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. The existing comment even says so. Anti-aliasing is probably among them, so the old price may render jagged next to the other texts.

The fix is to OR the strike-through flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, instead of overwriting them. I prefer this to re-adding ANTI_ALIAS_FLAG by hand because it keeps whatever the paint already had. Recycled views are not a concern. The OR is idempotent, so rebinding the same holder does not stack anything, and no view here ever needs the strike-through removed. The comment needs updating to match. A check should confirm that after binding, tv_oldprice's paint has both the strike-through flag and whatever flags it had before.